When the user moves to the next story and none is left, the app goes back but keeps running the setup for a new story anyway: it builds a loading dialog and starts background work with no story to work on. This can crash or show something stale. After going back, nothing more should happen.

In ControlListener, the next-story branch sets activity.storyInfo from getNextStory() and, if that is null, triggers onBackPressedDispatcher.onBackPressed(). Nothing stops the code after that, so it still creates the DialogTheme dialog, sets up its window and starts the background thread. That work probably assumes storyInfo is non-null. Only the final isFinishing check was there to guard against this, and it protects dialog.show() alone, not the thread. The fix is to return right after the back press. That is simpler than wrapping the rest of the block in an else or adding null checks further down.

I'll keep the isFinishing guard, because the activity can still be finishing for other reasons. Its comment, though, should no longer name the no-next-story case as the example. A test should cover the last story: advancing should pop back, start no thread and show no dialog, and advancing on a normal story should behave as before.